In the main window, Send does not write what the LC2 Operating mode panel shows. The panel's own Send writes the output voltage and frequency, but the app-wide Send does not. Also, on TT2, choosing Freq. converter does not reliably reach the unit through the app-wide Send, because the CONFIG5 bit behind it is not set or written in that path. Both Sends should write the same settings, and Reload should show them back.

The app-wide Send picks the cf value from ToolOutMode.send2 or ToolModeTT2.send2 and otherwise falls back to o.send. So for LC2, whose mode panel is a ToolOutModeLC2, the voltage spinner (word 7) and frequency combo (word 9) never get written. I'll give ToolOutModeLC2 a send2 that holds the writes its own Send handler does now, have that handler call it, and add an instanceof branch for it here. That keeps one copy of the voltage and frequency mapping.

For TT2, the Freq. converter case currently only sets CONFIG5 bit 0 inside the panel's own Send, so the app path never touches it. I'll move that into ToolModeTT2.send, which returns code 1 with the bit set and clears the bit otherwise. The Advanced tools (ac, ac2) probably write word 52 from the cached CONFIG5, and today they send before the mode does. They need to run after m.send, or they would write a stale bit.

Tests should check that an LC2 Send writes memory 7 and 9 to match the panel and that Reload shows those values back. They should also check that a TT2 Freq. converter Send leaves bit 0 set in word 52.